In the list dialog, tapping an item after the list has scrolled puts the check mark on the wrong row. Once rows scroll off and are rebound, the check is lost or reappears in the wrong place. The check should stay on the item the user actually picked.

Right now the onItemClick handler in ListDialogView walks the adapter view's visible children. It sets the check drawable on the child whose child index equals the clicked position i, and gives every other child the transparent background. The problem is that a child index is not the same as an adapter position. Once the list is scrolled, child 0 is the first visible item, not item 0, so the wrong row gets marked. The comment also says selectedPosition is deliberately left alone. Presumably the adapter uses selectedPosition when binding, so a rebound row shows whatever the old value was.

I will keep the in-place marking so the icons change right away, but compare i against getFirstVisiblePosition() plus the child index. I will also assign selectedPosition = i before the loop so later binds agree, and update the comment to match. Redrawing everything with notifyDataSetChanged would also work, but patching the visible rows is cheaper and keeps the existing flow.

The listener is still called after the icons update. I still need to check that the adapter's getView actually reads selectedPosition. A test should scroll the list, tap a row partway down, and check that exactly that row has the check. It should then scroll away and back to confirm the check survives being rebound.